The CT package query's server callbacks each repeat the same handling of a server answer. That handling removes the callback from the pending requests and turns a failed request into NETWORK_ERROR. It also turns a body that can't be parsed as JSON into CONTENT_ERROR. ProvinceQueryCallback is one of the copies. The copies are easy to let drift apart. Each callback should hold only the logic for what its answer means, and every callback should treat missing or unreadable answers the same way.

Today ProvinceQueryCallback implements ResultCallback directly. Its onResult removes itself from query.pendingRequests and fails with NETWORK_ERROR when success is false. Inside one try it then parses the body, reads the "res" array and builds a QueryResult of PackageEntry objects. A JSONException anywhere in that block fails the query with CONTENT_ERROR. VerifiedQueryCallback, ApiOrderSupportCallback and ApiOrderCheckCallback carry almost the same preamble. Only what they read from the object differs.

I'm moving that preamble into a shared abstract base class, CtJsonCallback. Its final onResult does the removal and the network check, parses the body, and passes the JSONObject to an abstract onAnswer that may throw JSONException. ProvinceQueryCallback then extends it, calls super(query), and keeps only the loop over "res". I'm choosing this over a static helper each callback would call because a final onResult enforces the same order of steps everywhere. The query field moves up as a protected field, so the later reads of query.queryListener keep working unchanged. The ResultCallback import is dropped.

One edge case matters. The base catches JSONException from the whole of onAnswer, so anything done before a throw would still stand when CONTENT_ERROR fires. In this callback getJSONArray runs before the loop and every getJSONObject inside it, all before queryListener is touched. So a malformed entry still yields CONTENT_ERROR with no listener cleared. I keep that order and note it on onAnswer. A test should pin down four outcomes: NETWORK_ERROR on failure, CONTENT_ERROR for a non-JSON body, CONTENT_ERROR for a missing "res" or a non-object entry, and a delivered result for good input.